ExtendAdapter and the other paged adapters no longer compile against the reworked BasePagedAdapter. The base class now takes the view holder type as a second type parameter. It also expects a mutable payload list in onBindViewHolder. ExtendAdapter should build and behave as before, with the header row at position 0 when an extendBean is set.

Today ExtendAdapter extends BasePagedAdapter<ExtendBean>, which only gives the item type. Its onBindViewHolder override takes payloads as List<Any>. The base class now also takes the holder type, so I pass BaseViewHolder<ExtendBean>, as the other adapters do. The payloads type must be MutableList<Any> to match the base class's signature, or the override will not match. The override still casts the holder and calls bindHolderWithPayloads, and a MutableList can be passed where a List is expected.

getExtendItem should return ExtendBean? rather than ExtendBean. The paged item at the real position can be null while pages load. Claiming a non-null type there is wrong. Callers of getExtendItem probably need a look to handle null. The header path still answers position 0 with ExtendBean.empty. A test should bind with and without extendBean. Position 0 should give the header when extendBean is set. Positions in unloaded pages should give null without crashing.